The main-screen test of the e-Survey app checks that a page can ask to share a link, but nothing checks that a page asking to download a report actually makes the app fetch that file from the server. A regression in report downloads would go unnoticed.

Today the test starts the server in startServer and then drives the web view's console-message channel: a page logs a "#action=" JSON, and the test checks that a share chooser with the survey link comes out. I want the same path covered for a download action, with "download" and "filename" keys. To do that, the stub server needs a canned CSV answer for the report path, registered once next to the server startup. The test then posts the download action through the WebChromeClient's onConsoleMessage, the way the share case does.

Saving into the device's media store probably cannot run here, because it needs java.io opened to Robolectric and this run does not have that. So I only assert that the app asks the server for the file with a GET. The fetch is asynchronous, so I call AppRun.later, then settle up to 20 times until server.last for the path is no longer null, and only then check the method.